In the qibla compass screen, the method that animates the compass dial is called as if it opened a popup menu. It is invoked on the initial animation callback, on sensor updates and after the bearing is recalculated, and each call site reads as though a menu appears. This misleads anyone reading or changing the compass logic. The method's name should describe what it actually does. The screen's behaviour must stay exactly the same.

In QiblaActivity, `showPopupMenu()` has the comment "播放指南针转动的方法", which says it plays the compass rotation. It checks `compassView` for null and drives the dial, and it has nothing to do with a popup. It is called from three places. One is the animation-end callback guarded by `qiblaInitialAnim`. Another is the sensor path, when `compassInitialAnim` is set and `compassView.isInAnim()` is false. The last is `updateBearing`, when neither initial animation flag is set, and there it sits next to `rotateQiblaView()`. The name probably survived from copied code. It makes the pairing with `rotateQiblaView` hard to follow. Renaming it to `rotateCompassView` matches that sibling and the comment.

Adding a new method and keeping the old one as a wrapper would keep the confusion alive, so I'll do a plain rename of the `final` method and update all three callers. The method is package-visible, so I still need to search the project for other callers. While I'm in `updateBearing`, I'll drop the fully qualified `java.lang.Math.round` in favour of `Math.round`, which resolves to the same class. The rounding of the bearing from `QiblaCalculator.qiblaDirection` and the 0 fallback are unchanged, as is the normalisation when `qiblaBearing < 0`. There is no behaviour change here, so a test only needs to confirm that the dial still animates on first display and on bearing updates, and that the bearing text still formats as before.